The finance summary screen for RMC customers has several related problems. The payment-details request always asks for today's date as both the from and the to date, so the dates a user picks in the two calendars are ignored. The month offset keeps its old value when the screen is set up again, so it can fall out of step with the calendar, which is reset. When the security/gold request fails, the loading indicator stays on screen. And once the balance-confirmation note has been hidden, it never comes back when data is present. All of these should behave as a user would expect.

In the payment-details call, `getPaymentDetails` is passed `AppConstants.getCurrentDate()` for both the from and the to argument, and a comment says so outright. The fragment already keeps `fromCalenderDate` and `toCalenderDate`, and the user fills in `editText_from_calendar_date` and `editText_to_calendar_date`. The picked range is simply never sent. I will send those values, but only when the matching edit text is non-empty after trimming. A blank field still falls back to today's date, so a user who never touches the calendars sees what they see now. Checking each field on its own covers the case where only one date is chosen. I probably should check that `fromCalenderDate` and `toCalenderDate` are always in the format the API expects whenever their field is filled.

`monthSelectInt` is static, so every instance shares it, and the old comment says it survives recreation. `initialize` calls `AppConstants.resetCalender()` and then `getPreviousMonth()`, but it never resets the offset. After a new setup, the arrows start from a stale offset against a fresh calendar. I will set `monthSelectInt = 0` right after the calendar reset. I will keep the field static rather than making it an instance field, because the shared calendar in `AppConstants` is also global, and the two should move together. I will reword the comment to match.

In the `ResponseSecurityGoldDisplay` callback, `onFailure` only prints the stack trace and posts UI work, so the loader started for that request is never dismissed. I will call `AppConstants.dismissLoader(activity)` at the top of `onFailure`. In the balance-confirmation display method, the no-data branch hides `textView_bal_conf_note`, but the else branch only hides the no-data text. Once the note is hidden, it stays hidden. I will make the else branch show it again.

Tests should check four things. The request carries the picked dates when both fields are filled, and today's date for any blank field. `monthSelectInt` is 0 after `initialize`, even if an earlier instance had moved it. The loader is dismissed when the security/gold call fails. The note reappears when data follows an empty result.